The guest-login prompt in the exam submit click handler passes its dialog title, message and button labels to ConfirmDialog as raw integer resource IDs. Those numbers say nothing to a reader and break silently when resources are regenerated. The dialog should refer to named string resources, with unchanged behaviour.

In ExamSubmitClickListener, when activity.appState.isGuest is true, ConfirmDialog.show gets hard-coded integers. These are 2131230893 for the title, activity.getString(2131231814) for the message, and 2131230990 and 2131231654 for the two buttons. LoginRedirectClickListener2 and CancelSubmitClickListener are attached. The literals only work while the generated R values happen to match. Nearby handlers are getting the same treatment. LearningPointHandler's title 2131230893 becomes R.string.dialog_prompt_title, so I use that same name here. The file needs an import of com.example.examda.R.

I'm changing only the resource references, nothing else. The listeners, the argument order, the guest check and the exitMode = 2 branch all stay as they are. The names for the other three IDs are nqn_login_required, nq_not_now and nqn_cancel. I still need to confirm those entries exist in the resources and hold the intended text, or the build fails.

A check should confirm that the guest dialog still shows the same title, message and button labels, and that each button still runs its original listener.